The tutor profile edit screen uses variable names that say the wrong thing. The boolean that records whether the user has just cropped a new photo is called `flag`. The user id that is read from shared preferences and sent with the profile-picture upload is called `get_order_id`, as if it were an order number. The external cache directory is called `getImage`. Anyone working on the upload path has to trace each one to learn what it holds. The names should state their meaning, and the screen's behaviour should not change at all.

Right now the activity keeps a `flag` boolean. The crop result handler sets it to true once a crop succeeds, after it stores `image_path`. In the profile update callback, when `flag` is true the code reads `SHARE_USER_ID` from shared preferences with a default of "0" and starts `UploadProfileToServer`. When it is false the code calls `redirectTo()`. The upload task stores the id in a field called `get_order_id`, prints it, and sends it as the "Id" part of the multipart body. Separately, the method that builds the camera output URI names the external cache directory `getImage`.

None of this is a functional bug. The cause is naming alone. `get_order_id` is plainly misleading because the value is the user id. `flag` says nothing about the crop it tracks, even though the Javadoc above it explains it. `getImage` reads like a method call, not a directory. I'll rename them to `imageCropped`, `userId` and `cacheDir`. The field Javadoc already says "True only after a successful crop", so `imageCropped` matches it.

I'm keeping this a pure rename and not restructuring anything. I could fold the crop state into a null check on `image_path`, or pass the id into the task some other way. Either would change behaviour in corner cases, for example if `image_path` is left over from an earlier crop. It would also widen the review. The wire contract has to stay byte-for-byte the same. The multipart key remains "Id", the shared-preference key remains `SHARE_USER_ID` with default "0", and the FileProvider authority string and the "pickImageResult.jpeg" file name stay as they are. The debug `System.out.println` keeps its "id : " prefix, so the log output is unchanged.

Every reference has to move together. That covers the field declaration, the assignment in the crop handler and the check in the update callback. In the upload task it covers the field, the constructor parameter, the constructor assignment, the println and the `addPart` call. The local variable in the callback also gets renamed so it matches the constructor parameter. I should grep the file for any other use of `flag` or `get_order_id` that I might miss. Since `flag` is package-private and not private, I also need to check that nothing else in the package touches it. Related files in the project get the same treatment, such as `emailRes` for a password check, `std` for a request map, and `viewx`. Those are independent.

This needs no new behavioural test, but a regression check should still confirm nothing moved. With no crop, saving the profile should go straight to `redirectTo()`. After a successful crop, saving should upload with the stored user id in the "Id" part and the cropped file path. The app should still compile, which proves no stale reference survived.